The "surprise me" loop dialog callback is hard to read and full of noise. The activity is taken as a plain constructor parameter and then copied into a separately declared property. Values that are already known to be non-null carry repeated `!!` assertions, and the parsed distance variable has a misspelled name (`giventDistance`). This is part of a wider cleanup of unclear names and redundant assertions across the route planner's background tasks and callbacks. Behaviour must stay exactly the same: the same bounds check, the same search range, and the same error messages.

Today `SurpriseMeDialogCallback` takes `activity` as an ordinary parameter and then declares `val activity` and assigns it by hand. In `invoke` it asserts `resultObject!!` once and then repeats `resultObject!!` on later uses. It writes `minDistance!!` and `maxDistance!!`, but those are non-nullable `Ref.IntRef` properties. It writes `activity!!`, but `activity` is a non-null `RouteplannerActivity`. The misspelled `giventDistance` makes the loop search call harder to scan. None of this changes behaviour, but the noise hides which `!!` assertions really matter, such as `chosenNode!!` and the ones on `networkData`.

I'll turn the parameter into a `val` property in the constructor and delete the duplicate declaration. After the first `resultObject!!`, smart casting makes the remaining assertions on `resultObject` unnecessary, so I'll drop them. The assertions on `minDistance`, `maxDistance` and `activity` were never needed, so they go too. I'll rename the variable to `givenDistance` everywhere it is used: the inclusive bounds check and the `givenDistance - 2` / `givenDistance + 2` search range.

I'll leave `chosenNode!!` and the `networkData?.nodes!!` and `networkData?.tracks!!` assertions alone, because those values can be null and removing the assertions would change behaviour. Keeping `java.lang.String.format` with the minimum first and then the maximum keeps the message order. Because `activity` becomes a public `val` just as before, callers are unaffected. The same kind of cleanup is happening in other files, such as `PoiVisibilityTask`'s constructor and renamed locals in `NavigationDataLoader` and `NetworkDataWithSegmentsTask`, so I'll keep the style consistent. A test should check four things. A value exactly at the minimum and exactly at the maximum still starts the search with a range of plus or minus 2. Values outside the bounds show the distance error. Non-numeric input shows the not-numeric error. Any button other than "button2" does nothing.